The health assessment intro screen takes its title and description from the app configuration and force-unwraps them, so the screen can crash if the configuration gives nothing. The texts are also passed as raw ids rather than resolved strings. The intro screen should always show its own localized heading and description.

Right now IntroScreen destructures config.getDefaultAppIds()!! into titleResId and descriptionResId. It then force-unwraps each again and passes the values straight to Text as text. So the screen depends on the configuration producing a non-null pair with non-null members, and if it does not, it throws. Being handed ids, not resolved strings, also looks wrong for what Text needs. The comment above the title even says it throws when the configuration gives no title id.

I mean to add two string ids to TextIds, introHeading and introDescription, pointing at dedicated health assessment strings, and build the pair from them. Each Text then calls stringResource on its id. I am keeping the pair destructuring so the rest of the composable stays the same. The comment above the title still describes the old throwing behaviour and no longer holds, so it needs updating. The string resources themselves must exist in the resource files. Whether anything else still calls getDefaultAppIds needs a look. A test should check the screen renders the localized heading, marked as a heading for screen readers, and the description text.